The hand-written serializer for WaitingScreenResponse in the credit-card feature no longer lines up with the model class, so the module fails to build. Deserialization calls a constructor that takes a leading presence mask, and serialization reads a `subTitle1` property. The model probably exposes neither. It should take just the thirteen field values and have `subTitle`. The serializer needs to build and round-trip this response again so the waiting screen can be decoded and encoded. The JSON keys it reads and writes must not change, since other serializers in the project are being brought back into line alongside it.

Today `deserialize` gathers thirteen locals (`local0` through `local12`) and a presence mask `bitMask0`, calls `endStructure`, and then passes the mask as the first argument to the `WaitingScreenResponse` constructor. `serialize` writes element 8 from `value.subTitle1`. The model probably has a plain thirteen-parameter constructor and names that property `subTitle`. If so, both calls fail to compile. The descriptor index 8 and its key never enter into this; only the Kotlin-side references are out of step with the model.

The least invasive fix is to change the serializer, not the model. I drop `bitMask0` from the constructor call and pass the thirteen locals in the same order. I also read `value.subTitle` for element 8, keeping the same `shouldEncodeElementDefault` guard and `StringSerializer`. Another option is a mask-taking constructor on the class, but sibling serializers are moving the other way. GetWishlistAPIResponse now calls its constructor with just the value and applies the presence bit itself. The `bitMask0` variable may still be updated in the decode loop after this. That is harmless, and I'll check whether anything else reads it. Because every field is nullable, a missing key leaves its local null, so dropping the mask doesn't change the decoded result.

I still need to confirm the model's parameter order matches `local0`..`local12`, since a positional mismatch between two `String?` fields would compile silently. I also need to check whether anything else references `subTitle1`. A test should decode a full payload and check each property, especially `subTitle` against `subTitle2`. It should decode `{}` and get all nulls. It should also check that encoding with defaults off leaves out null fields and round-trips to the same object.